The loading dialog from LoadingManager is built once with whatever context it first receives and then reused forever. A later screen that asks for it with its own context still gets the dialog tied to the first screen. That dialog can fail to show or may appear on the wrong window. Each caller should get a dialog that belongs to the context it passes in.

Right now getLoading only builds a LoadingDialog when mLoadingDialog is null. The context passed on every later call is ignored, and the doc comment even says so. Because the manager is a singleton, the dialog stays tied to the first activity for the life of the process. If that activity is gone, showing the dialog from another screen probably breaks. The manager also keeps the old context alive.

I'll keep the last context in a field and rebuild the dialog whenever the incoming context is a different object, compared by reference. Calls with the same context keep reusing one dialog, so repeated show and dismiss on one screen still hit the same instance. The setup that follows creation also reruns on each rebuild: no cancel on outside touch, and centered gravity. An old dialog that is still showing is not dismissed by this. Callers switching screens probably need to handle that, and it is worth checking. A test should show that two calls with one context return the same instance, and a different context returns a new one.